The wizard tests need to drive the Wi-Fi network picker screen. That screen expects location services on and the location permissions granted. Today the only way to get that state is to build a whole fake gateway. A wizard test should be able to turn on location alone, without a gateway.

Right now the gateway-building helper in GatewayTestSupport does several jobs at once. It creates the gateway and makes Wi-Fi the active network through the ConnectivityManager shadow. It then enables the GPS and network location providers and grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and only after that returns the gateway. The new network-picker test in WizardTest needs only the location part: it fills the WifiManager scan results itself and never talks to a gateway. Calling the whole helper would set up state that test doesn't want.

So I'll move the location block into its own static method, allowLocation. It gets the application from AppStatusApplication.getInstance() instead of the local app variable. The gateway helper calls allowLocation before returning, so existing login and setup tests behave exactly as before. The picker test should call allowLocation, then broadcast SCAN_RESULTS_AVAILABLE_ACTION, and check that the spinner lists all three networks with the scanned SSID first.